This single-event LiveData wrapper around MutableLiveData is meant to deliver each value to an observer only once. Its observe and set overrides use unclear names and types instead of the standard LiveData API, so callers registering with a LifecycleOwner and Observer may bypass the one-shot behavior. It should work through the normal observe/setValue calls.

The class keeps an AtomicBoolean pending flag. One override sets it and forwards the value to super. Another wraps the caller's observer so it fires only when compareAndSet(true, false) succeeds. But those overrides are named write and AudioAttributesCompatParcelizer and take getDisplayOrientation and createNetworkLinkInfo parameters. Their links to MutableLiveData's observe(LifecycleOwner, Observer) and setValue(T) are unclear. Code that calls the standard methods probably reaches the plain MutableLiveData paths, where pending is never set or checked and values are redelivered, for example after a lifecycle restart. I rename the overrides to observe and setValue, type the parameters as LifecycleOwner and Observer<? super T>, call observer.onChanged inside the wrapper, and add the two androidx imports. The bare write() call at the start of observe becomes hasActiveObservers(), whose result nothing uses.

The flag logic stays as it is. pending is set before super.setValue, and with several observers only the first wrapped one consumes each value. setValue still has to run on the main thread. I should check callers and subclasses that used the old names. A test should pin down three things. A value set once reaches an observer exactly once. Re-observing without a new setValue delivers nothing. A second setValue delivers again.